The Javadoc in the number-resource tests opens with labels such as "A38", "A39", "A34-A36" and "A40". To someone reading the tests these are opaque. Nothing in the code says what they refer to, and they crowd out the actual description of what each test pins down. In NumberInterfaceTest, every class and method comment begins with "A38". Please strip these prefixes so each comment starts with its real description, and keep the TELETYPE codes, which do carry meaning. Test behaviour must stay exactly the same. Only the comments should read cleaner.

At the moment the class comment of NumberInterfaceTest and the comments on domainUnique, numberPreoccupiedAndReleased, phsCardsOfAnArea, numbersByGrade, gatekeeperNumbers and logicalNumberPreoccupied all start with "A38". After that comes a colon, or a parenthesised TELETYPE code, or in the class comment just a space. The remaining text already says what is tested: uniqueness of a domain name, pre-occupying a number in state 170014 and releasing it, ICCID/PSNM by REGIONCODE_ID, grades seeded from 60330300..60330316, CODE_XST_GK gatekeeper numbers, and CODE_SHLR_LOGIC.SELECT_TIME and SELECT_OP. The "A38" tag adds nothing a reader can act on, and nothing else in the file explains it. The sibling tests carry the same kind of tags: PhsImportTest has A39, NumberResourceTest has A34–A36, NumberHeadTest has A37 and CodeDepositTest has A40. So I'll clean them all up the same way and not leave some behind.

For each comment I'll drop only the tag and keep the rest word for word. Where the tag is followed by a colon, I remove the tag and the colon, and the sentence starts with its description, in lowercase unless it opens with an acronym such as PHS. The class comment has no colon after "A38", so it begins "number interface for provisioning". Two comments need more care, gatekeeperNumbers and logicalNumberPreoccupied, which read "A38 (TELETYPE 6031): ..." and "A38 (TELETYPE 6039): ...". The TELETYPE value is real information: it tells the reader which request type the test sends. I'll keep it and lift it out of the parentheses, giving "TELETYPE 6031: ..." and "TELETYPE 6039: ...". That keeps the same shape as the other comments, a short lead followed by a colon.

I could have replaced the tags with something more descriptive, for example a sentence per test about which feature area it covers. The existing wording already does that job, though, and rewriting the prose risks accidentally changing a detail such as a state code or table name that documents what the test asserts. A pure removal is the smallest edit that fixes the readability problem. It also leaves the facts in the comments exactly as they were.

Because only Javadoc text changes, there are no compile or behaviour consequences. No test bodies, helper calls such as account or NumberHeadTest.query, SQL strings or XML payloads are touched. The one edge case is consistency. I want the capitalisation and punctuation after stripping to match across files, so that PhsImportTest and CodeDepositTest, whose class comments also lose their tags, read the same way. I should also grep the test sources for any remaining "A3"/"A4"-style prefixes I might have missed, since other test classes may carry them too.

No new test is needed, since nothing observable changes. The existing suite should pass unchanged, which confirms that I edited comments only. A quick search afterwards for the pattern of a capital A followed by digits at the start of a Javadoc line should come back empty. In NumberInterfaceTest, the only codes left in comments should then be the TELETYPE numbers, the code 01, the grade codes and the table and state identifiers.